The class names `ActionDispatcher2` and `SessionManager2` don't say what the classes are. This makes the code that calls them, including `VpnHelper`, hard to follow. They are easy to mix up with the real `SessionManager` class. The classes should get names that describe their roles: a byte-keyed callback with no state of its own, and the account service. Behaviour must stay exactly the same.

`VpnHelper` makes byte-keyed callbacks with `new ActionDispatcher2((byte) N)`. It passes them to `ListUtil.joinToString` with kind 16, and to `store.applyUpdate` and `store.saveUpdate` with kinds 14 and 15. `checkAndUpdate` takes a `SessionManager2` as its subscription client. `SessionManager2` sits next to an unrelated `SessionManager`, which invites confusion. The `2` suffix in `ActionDispatcher2` tells a reader nothing. The dispatcher holds only its `kind` byte and picks a branch from it, so I'm renaming it `StatelessDispatcher`. The session class does account work such as logout, trial and subscription links, so it becomes `AccountService`. Its methods get matching names: `fetchSubscriptionLinks` and `startTrial`.

This is a rename only. Every kind byte stays the same, and so does the order of calls around `repairIfDamaged` and `isAcceptedAt`. Other code has to move with it: `Listener`, `SessionManager`'s field, constructor and token-check cast, `DispatchRunnable`, and the dispatcher's own casts. Any other caller still needs a check, along with any reflection or keep rules that reference the old names. A compile plus the existing tests should be enough. A test could confirm that each kind still sends the same method call to `AccountService`.